Joining a password-protected network such as "HomeNet" can wipe out other saved networks whose names merely contain that name, such as "HomeNet-5G". Saved-network lookups behave the same way, matching by substring on an upper-cased SSID, so they can pick the wrong entry. Saving a new network can also create a duplicate entry. Open networks that advertise only "[ESS]" are not recognised as open either. A saved network should be matched, replaced or removed only when its name is exactly the one asked for.

Today the profile removal in both the base wifi manager and BJWifiManager removes any configuration whose SSID contains the given name, so removing "HomeNet" also removes "HomeNet-5G". The PEAP lookups upper-case the saved SSID and run indexOf with the caller's string, which is a substring test that also depends on the caller passing upper case. The save path calls initConfig, which already adds the entry through saveWiFiConfig, and then calls wifi.addNetwork(selectedConfig) again. That probably leaves a second copy. The open-network branch checks only for an empty capabilities string, while "[ESS]" with no WEP or key-management entry is just as open.

The fix I want is an exact comparison against the name, accepting both the bare and the double-quoted form, because the framework stores SSIDs quoted but callers pass them bare. That also removes the need for upper-casing. I am choosing exact matching over a case-insensitive or prefix match because two networks with names that differ only by a suffix are different networks. For open detection I can reuse getlock, which already classifies the lock type, and treat a null result as open. That covers both the empty string and "[ESS]". The extra addNetwork call goes, and saveConfiguration stays.

The test that joins HomeNet with a password should first save a separate "HomeNet-5G" configuration. After the join succeeds, it should check that HomeNet's preSharedKey is "\"home-pass\"" and that HomeNet-5G is still saved. It should look entries up by SSID rather than by position in getConfiguredNetworks, since there are now several entries.